The screen tests in this package are harder to maintain than they should be. Every test class imports the same helpers one by one from several holder objects. There are two overlapping ways to assert that a recorded node has the expected name and arguments. Many tests also probe what each dispatcher does for ids it does not define, such as -1, 30 or 9, which pins fall-through behaviour nobody relies on. I want these tests to use one shared assertion with no per-file helper imports. They should cover only the case ids each dispatcher actually defines, so that harmless changes to default branches stop breaking them.

Today this class imports `assertRecords` and `fake` from `F0Cases`, `assertDraws` from `LambdasCases`, and `screen` and `content` from `ScreenCases`. It checks recorded nodes through `assertRecords`. Sibling classes reach for `ScreenCases.assertNode` or `ScreenCases.fake` when they need the same check. So there are two names for "this lambda recorded a node with this name and these arguments", and every test file repeats the same block of imports. My plan is to call one helper, `assertNode`, everywhere, and to stop importing helpers per file. Since everything lives in `app.jobs`, the helpers are probably package-level now. I still need to confirm that `fake`, `screen`, `content`, `assertDraws` and `assertNode` all resolve without the imports and keep the same signatures.

The second problem is the default-branch probing. `updatecardPaymentScreenCasesRecordTheirNodes` walks `(15..30) + -1`. That forces the expected list to end with three `SavedPaymentMethodTab` entries, even though only id 29 is a real case. The customer sheet dispatcher test calls kind -1 and expects the last name. The menu check loops over kinds 4 and 9. The `screen` and `content` calls loop over 29 or 22 together with -1. Each of these treats "unknown id falls through to the last case" as part of the contract. That is an accident of how the switch is laid out, and a reorder or an explicit throw would break these tests without anything being wrong.

I prefer dropping the out-of-range ids to keeping them behind a shared "default" helper. The tests should describe the defined cases and nothing else. For the update-card test the ids become `15..29`, and the expected screen list ends with a single `SavedPaymentMethodTab`. That gives fifteen entries. The existing check that the node names form a set of size 15 then becomes a strict check that every case records a distinct node, which the old version could not say because of the duplicates. Kind 29 still maps to `QrCodeWebViewKt.c`, 22 to `RemovePaymentMethodDialogUIKt.a`, and the menu lambda keeps kind 4.

The e_2 table and the `f_2` call in `PaymentSheetScreenKt.w` keep their arguments exactly. Only the assertion name changes. The same holds for the customer-sheet content lambda and the `ScreenContentLambda` cases 0 and 2 through 4. The CustomerSheetLambdaDispatcher loop over `(0..6) + (9..12)` stays. Only the trailing -1 call goes.

The same cleanup has to happen across the sibling classes so that nothing still refers to the old names. FinancialConnectionsScreensTest has TopAppBar rows for 29, -1 and 30, and a SwitchFunction loop over 29 and -1. LinkScreensTest has ResetLambdaDispatcher calls with -1 and 30, plus the `ScreenCases.`-qualified calls around case 21. RecompositionTest calls `f_2` with ids 8 and -1, and its `changed` loop over 0..3 shrinks to 2 and 3. Once no test uses `assertRecords`, the helper objects can drop it, or keep only what is still referenced. I should check that nothing else in the tree calls it before removing anything.

What the tests should pin down afterwards: each defined id records exactly one node, with the expected owner name and argument list. Flags such as `0b10_100` or the trailing ints still appear in the recorded arguments. In the update-card test the ids 15 through 29 yield fifteen distinct `ComposableSingletons` nodes in the stated order. Nothing should assert what an undefined id does. If a dispatcher's default branch ever needs a guarantee, that should be a deliberate, separately named test.